On the change-plan screen, the month-buy amount field has no minimum-investment hint such as "100.0元起投". Tapping "change card" also opens the card picker without the plan's fee ratio, so the picker cannot show the correct fee. Both should reflect the plan's loaded payment data.

Today the change-plan screen fills in the amount ("300.0") and the buy time ("每月8号"). It does not appear to set the amount field's hint from the plan's minimum purchase. The change-card action probably starts the card-selection activity for a result, but without any fee information. The plan data must include the minimum amount and a fee ratio. I need to put the minimum into the hint and pass the ratio as a "feeRatio" double extra when the change-card click launches the picker. The click depends on the payment list having loaded. Before that, it probably does nothing or shows an error, so the screen should only start the activity once the data is there.

The test should check that the hint reads "100.0元起投". Because loading is asynchronous, it should keep clicking the change-card view until an activity-for-result has been started, then assert that feeRatio is 1.5. That avoids a race with the payment load. The card-picker side probably needs to read the new extra, and that still needs a look.